Screens that let a store pick goods from its own list, with some goods already checked and a cap on how many can be chosen, cannot open that list simply. Today they have to give a sub-account id they do not have. Opening the store's own list this way should be a direct call.

Today AddGoodsListActivity has a getIntent overload that takes isShowCheck, fromView, a selectList of preselected Goods, a maxCount and a subId. It puts these into extras for the activity. New callers, probably the auto-recommend setup that saves goods ids through pushAutoGoodsInfo, work for the store itself and have no sub-account. Passing a bare null for subId at each call site is clumsy and easy to misread.

I will add a thinner overload without subId that hands null to the full one. All the extra handling then stays in one place, and I avoid a second copy of the intent-building code. What I still need to check is how the activity reads a missing or null subId. It should fall back to the store's own goods, the same as when no subId is passed. A test should build the intent through the new overload and confirm that it carries the same checkbox flag, fromView, selection and max count as the full call with null.